The Risk Analysis button on the RSF details screen does nothing, so the risk analysis form can only be reached by launching it directly. Tapping the button should open the form for the shown RSF, and the form should show its note when that RSF's impact analysis is "Mandatory". The test should cover this whole path.

Today RsfDetails fills its text views from the RSF that ExpandableRSFList put in RsfStore, but nothing handles btn_risk_analysis. ConductRiskAnalysis reads a "Flag" extra and shows R.id.Note for "Mandatory". The existing test builds the form with a hand-made Intent carrying "Mandatory", so the missing link between screens goes unnoticed. I plan to set a click listener in RsfDetails that starts ConductRiskAnalysis with "Flag" set to rsf.getImpactAnalysisRequired(). That passes the RSF's real value instead of a constant, so a non-mandatory RSF probably won't show the note. I use startActivityForResult because the form returns its eleven answers on submit and on back. That also needs the Intent import.

For the test, I drive the real path. I build the list through allList(), expand group 1, and tap row 2 into RsfDetails. I assert that tv_rsfno shows "RSF 0000004101", then click the button. Next I read the started activity and check that its Flag is "Mandatory". Finally I build the form from that same Intent, so the existing answer checks run on what the details screen really sends.